On the abnormal statistics detail screen, if loading more records fails, the page counter has already moved forward. The next pull-up then requests the following page, and the failed page is skipped for good. A failed load-more should request the same page again.

Right now onLoad increments page before the request, passes it to mPresenter.setPage and calls loadMoreData. So if that request fails or returns nothing usable, page still points past data we never received, and every later pull-up moves further along. I want page to mean "last page actually received". onLoad should ask for page + 1 without changing page, and page should be incremented only once the response has been parsed into lists. I could roll back in an error callback instead, but a failure may surface in several places. Advancing on success is easier to reason about.

In the success handler I need to tell a load-more response apart from the first load. The adapter is created on the first page, so a non-null prohibitAdapter probably means this response came from load-more. I should check whether refresh clears the adapter or resets page. Otherwise a refresh after scrolling might increment page wrongly. A test should fail one load-more and confirm the next request carries the same page number. It should also confirm that a success moves page forward by exactly one.